The preview activities work correctly but read badly. The protected helper in the base preview activity that records a requested display-type switch carries a typo: it is spelled "SwitchTp" instead of "SwitchTo". Anyone searching for it by its intended name misses it, and every caller repeats the misspelling. The listener callbacks in the text version screen also use meaningless parameter names such as arg0, arg1 and arg2 instead of names that say what they carry. The wanted result is correct spelling and descriptive parameter names, with no change in behaviour.

Today BasePreviewActivity declares enableSwitchTpDisplayType(int). It sets switchDisplayType to true and stores the argument in switchToDisplayType. TextVersionActivity calls it with 0 from the text version button and then calls finish(). FullVersionActivity calls it with 1 and then finishes. The typo is only in the method name. The field that stores the type is already spelled "switchTo", so the method is out of step with its own state. In TextVersionActivity the anonymous View.OnClickListener and ViewPager.OnPageChangeListener implementations keep generated-looking parameter names, arg0 through arg2.

My plan is a straight rename to enableSwitchToDisplayType, with every call site updated in the same change. I considered keeping the old name as a deprecated forwarder. That doesn't seem worth it here: the method is protected and only used by subclasses in the app. A second name would also keep the typo searchable, which is what I want to remove. Because the method is protected, I still need to search the whole project for any other subclass of BasePreviewActivity that calls the old name. A leftover call would fail to compile, so the build itself catches any I miss. I don't change the method body or the fields.

For the listeners I use the conventional parameter names. onClick takes v. onPageScrollStateChanged takes state. onPageScrolled takes position, positionOffset and positionOffsetPixels. None of these bodies read their parameters: the print and share handlers are empty, and the page-scroll callbacks are empty too. So the renames cannot shadow or alter anything. The thumbnail click handler captures currentArticleIndex rather than using its view argument, so renaming that argument is also inert. Overrides are matched by signature, not by parameter name, so the @Override annotations stay valid.

There is no behaviour to pin down beyond what already exists. If a test is wanted, it should check two things. Tapping the text version button in TextVersionActivity leaves switchDisplayType true and switchToDisplayType 0 before the activity finishes. The equivalent button in FullVersionActivity should set the type to 1.